The start screen's footer links (first, second and fourth) could be too small to tap comfortably, or could sit flush against the window edge. The start journey test only taps the first link, so their touch size and placement go unchecked. The test should catch a regression in either.

The journey test waits for StartActivity and finds the footer fragment in footer_container. It then taps firstText from FooterBinding and expects LanleNixActivity to show the hotline texts. Nothing checks that the footer links are tall enough to touch or that they keep clear of the window's edge. A layout change could shrink them or push them into the edge and this test would still pass. I want the test to assert both properties for firstText, secondText and fourthText. I leave the third view out, probably because it is not a link, but I should confirm that in the footer layout.

There is already a shared checkRow helper in the common test package. Reusing it keeps the rule consistent with other screens, so I won't write an ad‑hoc size check here. I import it and call it on each link. The check has to run while StartActivity is still on screen, before waiting for LanleNixActivity. The checks go after the tap, and the footer's binding is taken from the fragment's view again at that point. I still need to check that the footer views are alive then.